The forgot-password view model writes to state fields named `accessCodeError`, `alertDialog` and `pinErrorMessage`. These names no longer match the renamed fields of its UI state, so the code is out of step with the current state model and probably no longer compiles. The view model needs to set the current fields. Tests also need to call `restartInitialCount` directly to reset the timer, but today it is private.

Several of this view model's setters copy its state through old field names. The access-code reset, `setAccessCode`, `setAccessCodeError`, `setAlertDialog` and `setPinErrorMessage` all do this. The state class now uses `invalidCodeError`, `alertDialogModel` and `pinError`. The same kind of rename is happening in the card activation, forgot-password input and wallet view models. So the fix is mechanical: each `copy` call has to point at the new field name while keeping the same value and logic. The public setter names stay as they are. Renaming them too would ripple into every screen that calls them, and that is out of scope. I still need to check that no other call site in this file, or in its UI, reads the old names.

`restartInitialCount` stays the same in behaviour: it still sets `timerSeconds` to 30. I'll make it internal rather than private so a test in the same module can call it directly. A test should check that `setAccessCodeError` with a non-empty value clears `accessCode` and sets `invalidCodeError`, and that with an empty value it leaves `accessCode` alone. It should also check that typing a code clears `invalidCodeError` and that `restartInitialCount` sets the timer to 30.